The number clock screen works, but parts of its code are hard to read. The field holding the colour saved when the screen opens starts at a bare -1, so a reader cannot tell which colour that is. Local names like cdate and check_watch do not say what they hold. The ad banner setup takes two lines for a single call. I want these spots to read clearly, with no change in how the screen behaves: same date text, same Cancel/back colour restore, same permission check on Apply.

Right now color_value__previous starts at -1. In onCreate it is overwritten with sharedPreference_obj.getClock_color_value() after check_selection runs, and Cancel and back write it back to undo the picker's live saves. The -1 looks like a "not set" marker, but as a packed ARGB int it is opaque white. Writing Color.WHITE gives the same int and says what it means, so even if Cancel somehow runs before onCreate sets the field, nothing changes. I still need to check that android.graphics.Color is imported in this class, and add the import if it is not.

The other edits are renames only. In set_date, cdate holds the "dd MMMM" part of the date, so I call it dayMonth. The text passed to tvDate stays dayName + "," + dayMonth, built from the same two formats. In DigiClockApply, check_watch holds the result of readAllPermissions(NumberClockActivity.this, false), so permissionsGranted fits better. The early return when it is false stays as it is. The AdaptiveBannerAD instance is never used after showAdaptiveBanner(this), so I can create it and call it in one line. I am leaving the wider naming style (snake_case fields, the DigiClockApply capital) alone, because renaming public methods could break XML onClick bindings or other callers.

There is no behaviour to test anew. A check should confirm that Cancel or back still restores the colour stored at launch, that the date text keeps its "EE,dd MMMM" shape, and that Apply still stops early when permissions are missing.